The simple H5 view that shows announcements misbehaves. It starts loading its page before the web clients are attached, and loads it a second time afterwards. When an announcement counts as read, the request sends the announcement id and the read seconds in each other's places. The page should load once, with its clients in place, and the read report should carry the right values.

Right now the init step calls mWebView.loadUrl(url) right after applying the web settings. The page then loads again once initListener has set the clients. So the first load runs without our WebViewClient, and link interception or the PayLauncher redirect can miss it. I'll drop the early load and leave initListener as the only loader, with a comment saying why. I'm not adding a guard flag, because one call site is simpler. The read report passes mId first and the seconds second to markAnnouncementRead. That is probably the reverse of what AnnouncementReadTask expects, so I'll swap them to send the seconds string first and the id second. The success handling, where only resultCode 1 counts, stays as it is.

The settings helper is being unified under WebSettingsHelper.initSettings, replacing apply and applyDefaults. PayLauncher.openUrl becomes openPage. Every caller has to move together, including CommonWebFragment, H5WebFragment, IntegralWebFragment and H5RechargeFragment. A test should check that the URL loads exactly once, after the clients are set. It should also check that markAnnouncementRead receives the seconds and the id in the expected order.